In VideoEditViewModel, addVolumeCommand names its float parameter "speed" even though it carries the volume level passed to VideoVolumeCommand. The misleading name invites confusion with the speed feature and mistakes by callers. It should be named for what it holds, with behavior unchanged.

Right now addVolumeCommand(float speed, boolean isAll) picks a media list. When isAll is false it starts from timeline.getCurrentMedia(); otherwise it uses timeline.getMediaList(). It then builds a VideoVolumeCommand from that list and the float, executes it against player and timeline, pushes it, and sets needRefresh. The float is plainly a volume value, so the name "speed" is probably left over from copying a speed-handling method. Anyone reading the signature, or an IDE hint at a call site, would be misled.

The fix is a rename of the parameter to "volume", plus its one use in the constructor call. Java parameter names are not part of the method signature, so callers need no change and behavior stays the same. That makes a rename preferable to adding an overload or wrapper. No new test is needed. Any existing check that the volume value reaches VideoVolumeCommand for both the single-media and isAll paths should still pass.